Renaming a song to a title whose file already exists currently goes ahead. The existing file can get clobbered, or the database title can drift away from its file. The rename should be refused and leave the song's title unchanged, and the library tab test should cover this.

Right now the rename dialog in SongsAdapter calls from.renameTo(to) whenever the old file exists and ignores the result. It then calls database.renameSong no matter what. If a file is already stored under the new title, the move may overwrite it or fail silently, and the database still takes the new name. That leaves the song pointing at the wrong file or at none. TrimListAdapter has the same pattern for trim files, so both need the same guard. Each should bail out with a "Rename failed" toast when the target exists and is not the same file as the source, or when renameTo returns false. Checking to.equals(from) keeps a rename to the same title working. When no file exists, the database-only rename still runs as before.

In the existing LibraryTabTest rename test, I'll create files for both "Renamed" and "Taken" and then try renaming to "Taken". The test should assert that the database title stays "Renamed".